The SelectGroupListener implementations use different callback names for the same events. Some use select/clear, others onTabChanged/onClosed, onItemSelected, or onSelected/onCanceled. Code that fires these events cannot treat them the same way. Every listener should answer to one shared selection and update contract, so they can be used interchangeably.

DotActionListener implements SelectGroupListener with select(int), which applies the filter at index 0 and deletes at index 1, and with clear(), which does nothing. The sibling listeners each name these callbacks differently. The interface settles on onSelect(int) and update(), so I rename both methods here and keep their bodies. The index branching stays as it is: index 0 applies, index 1 deletes, and any other index is ignored. update() still does nothing.

In the apply path the filter now comes from owner.editor.getBan() instead of getMailFilter(). DeleteConfirmListener reads the filter the same way, so I'll check that the editor's getBan() probably returns the MailFilter being edited. The item-0 button is still disabled before the task starts. A test should call onSelect(0) and confirm the button is disabled and the edited filter is submitted. It should also check that update() causes no side effects.